The OSS and S3 template tests each spell out the same seven bucket assertions: create, exists, duplicate create, delete. The copies can drift apart as the suite grows. Both stores should run one shared bucket check, parameterised only by template and bucket name.

Today OssTemplateTest.buckets and S3TemplateTest.buckets repeat one sequence with only the receiver and bucket name differing. That sequence checks that an empty name is refused, the bucket is absent, creation succeeds, it then exists, a second create fails, delete succeeds, and it is gone afterwards. StoreTestSupport already holds a shared objectJob taking a StorageTemplate, so both templates probably implement that interface. The natural move is a matching static helper there, taking the template and the bucket name. I pass the name in rather than fixing it so each store keeps its own bucket ("oss-buckets" and "s3-buckets") and the tests don't collide.

The order of the assertions must stay exactly as it is. The duplicate-create check only means something after a successful create, and the final exists check pins down that delete really removed the bucket. After moving the calls I drop the now-unused assertFalse and assertTrue static imports from both test classes. S3TemplateTest keeps assertThrows, which it still uses.